The download screens disagree about what a download row is. The local download fragment works with one bean type, while the adapter it feeds (`DownloadListAdapter3`) and its `OnDownloadActionListener` callbacks use another. The flat download-list view contract uses a third. As a result the fragment, the adapter and the presenter's view interface do not fit together cleanly. I want every download list, the fragment and the view contract to speak a single shared download item type. The local-downloads screen should then show, play, cancel, shuffle and delete entries consistently, with no conversions or mismatched callback signatures between layers.

Right now the local download fragment keeps its `songs` list as `DownloadEntry`. It implements `onOpenClick`, `onCancelClick` and `onPlayClick` with `DownloadEntry` parameters, and its `showDownloads` takes `List<DownloadEntry>`. The adapter it uses, `DownloadListAdapter3`, extends `BaseAdapter<DownloadInfo>`. Its listener interface declares those same callbacks with `DownloadInfo`. Elsewhere, `DownloadFilesView.showDownloads` takes `List<AppDownVideo>`. So the fragment's overrides don't match the adapter's interface. The presenter side speaks yet another type. The cause is simply several parallel beans for the same concept.

I'm consolidating on `DownloadItem` across the board rather than picking one of the existing three. The RecyclerView `DownloadListAdapter` already reads fields like `rate`, `title` and `postUrl` off its entries, and it moves to the same type. I could have bridged with adapters or mapping functions between `DownloadEntry` and `DownloadInfo`. That would keep the duplication and add copying on every refresh. A single type means `adapter.getData()` can be handed straight to `presenter.confirmDelete`, and the shuffle path can take the first element of that same list without casting.

In this fragment the work is mechanical. I switch the import and the field type, and change the three listener overrides, `showDownloads`, and the two local `list` variables in the shuffle click branch and `onClickDeleteChoose`. Behaviour should stay the same. `showDownloads` still clears `songs` first, and per its comment still treats a null result as an empty list that shows the empty state. Cancel still reports via `PointReporter.reportDownloadRemove(1)` before going to the system `DownloadManager`. The open click still calls `presenter.showMusicDialog(model, 112)`.

Beyond this file, the view interface this fragment implements, the presenter and its `confirmDelete`/`showMusicDialog` signatures, and the repository's `getCurrentProgress` probably all need to accept `DownloadItem` too. I need to check each of these. Whatever fields the adapter and fragment read off `DownloadEntry` and `DownloadInfo`, such as status and rename state in the adapter, must exist on `DownloadItem`. A test should pin down three things. `showDownloads(null)` yields an empty list and the empty state. A cancel callback receives the same `DownloadItem` instance the adapter bound. The delete action passes the adapter's live list to the presenter.